The wizard's navigation depends on flow-control property keys such as "customStepOnNext", "flowSlideOnNext", "stepComingFrom" and "customSlideOnBack". These are written as bare string literals in two places: the controls that read them when moving next or back, and the slide that stores them when told where to go. Nothing ties the two sets of strings together, so a single typo or rename on one side quietly breaks navigation with no compile error. The keys should be defined once, in a shared place both sides refer to, so that reader and writer cannot drift apart.

At present `WizardControls` looks up flow-control values on the current slide by literal string. When moving next, it first asks for "customStepOnNext" and "customSlideOnNext". If both are non-null it uses them. Otherwise it falls back to "flowStepOnNext" and "flowSlideOnNext". After the card layout switches, it stores "slideComingFrom" and "stepComingFrom" on the new slide. Going back follows the same pattern with "customStepOnBack" and "customSlideOnBack", then "stepComingFrom" and "slideComingFrom". `WizardSlide` writes the same keys inside its `goToSlideOnBack`, `goToCustomSlideOnBack`, `goToSlideOnNext` and `goToCustomSlideOnNext` methods.

The weakness is the coupling through duplicated literals. Suppose one side misspells a key. `getFlowControlProperty` would then return null, and the null checks would silently fall through to the default step or slide. A custom route would just be ignored, with no error and nothing obvious in the logs. That is hard to debug.

I want the key names defined in one place, and the obvious home is the `IWizardSlide` interface. Both classes already depend on it, and `WizardSlide` implements it, so inside the slide the constants can be used unqualified. In `WizardControls` they are referenced as `IWizardSlide.CUSTOM_STEP_ON_NEXT` and so on. I considered an enum or separate typed accessors, but that would change the shape of `getFlowControlProperty` and `putFlowControlProperty` and touch more code than this problem needs. String constants keep the existing map-based API and behaviour exactly as they are. I need to add eight constants to the interface: custom step and slide on next, flow step and slide on next, custom step and slide on back, and step and slide coming from.

The constant values must equal the current literals character for character. That way any external code still using the raw strings keeps working, and nothing stored under the old names goes astray. "stepComingFrom" and "slideComingFrom" are used in two roles. `goToSlideOnBack` writes them, and the controls also write them automatically after a next move. They must therefore map to the same constants in both places. The null handling and the default fallbacks (`currentStep + 1` or `currentStep - 1`, and slide 0) stay untouched. I should also search the rest of the project for any other literal uses of these keys and switch them over.

As for tests, I want one that calls each `goToCustom*` and `goToSlide*` method on a slide. It should then assert that `getFlowControlProperty` with the matching constant returns the values that were set. Then I want one that drives next and back through `WizardControls` and checks that the custom route wins over the default flow when both are set. After a next move, the target slide should report the previous step and slide under the coming-from constants, and going back should return there. A simple check that each constant equals its old literal would also pin down compatibility.